The search screen and its helpers are still typed against the old SearchState type in app.notes.util. The search view model now lives in app.notes.viewmodel as SearchResultsViewModel. The screen, its effects and the tag-click actions should take that view model, so callers can pass the real one without casts or adapters.

Right now the search composable pieces take a SearchState. That covers h_2, which applies a non-blank initial query through viewModel.setQuery, and o_2, which holds the view model alongside the focus requester and the onOpenNote callback. SearchUtils.SearchScreen, the restart lambda n_2, case 3 of ComposeActionLambda and the tag action in LambdaAction also take or cast to SearchState. The screen's state now belongs to SearchResultsViewModel, so every one of these signatures and casts has to switch together. A leftover SearchState cast passed to SearchScreen would not compile, and the one in the tag action would fail at runtime with a ClassCastException when a tag click reaches it.

I am keeping the behaviour exactly as it is. Only the declared type changes, and setQuery is still called the same way, including the "#" plus tag name query. Inside this file I use the fully qualified name instead of touching imports. I still need to confirm that SearchResultsViewModel provides setQuery and every other member o_2 reads. A test should open search with an initial query and click a tag, and check that both set the query.